The child list adapter and several other screens still call AllFunction through short, unclear aliases: ub, hb, o, P8, Q8 and n. Nobody reading the highlight logic can tell that these mean tablet detection, dark mode, the light theme colour, the theme colour getter and alpha adjustment. The callers should use the descriptive AllFunction names, and the cryptic aliases should be dropped from AllFunction so they stop spreading. Rendering behaviour must stay exactly the same.

In the child list adapter, bind highlights a row only when it is selected, AllFunction.ub(context) holds and the device is in landscape. The colour depends on the stored themeSelectedColor. When it equals AllFunction.o and AllFunction.hb holds, the colour is black. When it equals AllFunction.o alone, the colour comes from P8 on an AllFunction built from the context cast to Activity. Any other value sets the text to white and parses the stored string, with "#007aff" as the default. The result goes through Q8(255, color). The short names hide what is being checked.

AllFunction already exposes lightThemeColor, and o is only an alias for it. I'm removing o and n there, along with hc, j8, M8 and K8, so no caller can keep using them. I'll point every call site at the descriptive names: isTablet, isDarkMode, lightThemeColor, getThemeColor, adjustAlpha and appContext. That covers the subscription plan adapter, InnerSettingActivity and GartaLinAdapter as well. I still need to confirm in AllFunction that isTablet, isDarkMode, getThemeColor and adjustAlpha exist with the same signatures and behaviour as ub, hb, P8 and Q8, because this change should only rename. The comments should be updated to the new names too. The conditions, the Activity cast and the white text colour stay as they are. Any remaining caller of a removed alias will fail to compile, so a full build across all modules is the main check. A test should confirm that a selected row in landscape on a tablet still gets black in dark mode with the light theme, the getThemeColor colour with the light theme outside dark mode, and the parsed colour otherwise.